The settings screen in the home module has no way to receive dependencies through the home module's Dagger graph. Every other home activity can be injected via HomeComponent, but SettingActivity cannot. It needs the same injection support so it fits the module's usual setup.

HomeComponent extends VoiceMatchComponent. It declares inject methods for several home activities, including RegisterUserAnalyzeActivity and HometownActivity, but it has none for SettingActivity. Without that declaration, the activity cannot call the component to inject itself. The fix that matches the existing pattern is to import SettingActivity and declare one more inject overload for it. I don't want a separate component or manual field setup, because the module already routes activities through this interface.

Adding the method to the interface means every implementation must override it. The generated DaggerHomeComponent has to gain an inject(SettingActivity) override, which can be empty for now since the activity has no injected fields yet. That class also picks up overrides for HomeActivity, HomeMainFragment and RightDrawerFragment, and I should check where those declarations come from. A test should confirm the component builds and that SettingActivity can call inject on it without errors.